The config loader for proxy endpoints reads cleanly enough, but its code has accumulated small blemishes that make it harder to read. The map parameter is called "proxyDfgDtls", which looks like a typo for "config details" and no longer matches its own Javadoc intent. An array is named "targetServicesnNames". A boolean is computed with a redundant "? true : false". The input stream is declared as null and then assigned on the next line. I'd like these tidied so the loader reads plainly, with exactly the same behaviour and the same map keys and values produced.

Right now loadProxyConfigDetails takes a map named proxyDfgDtls and fills it from a properties file. It sets overwritefiles and version with defaults "true" and "v1". It sets the template and destination root folders, the swagger file name, a nested "proxy" map, targetEndpoint and filter. The Javadoc describes the parameter as "the proxy dfg dtls", which carries the same unclear spelling. Everything the method does is correct as far as this cleanup is concerned. The problem is readability: the name hides that this is the proxy config details map, and a few lines carry noise that a reader has to mentally discard.

The cause is just accumulated sloppiness. The stream is declared as InputStream input = null and then immediately assigned from new FileInputStream(this.proxyConfigFile). That is two statements where one suffices, and the null initialiser suggests a conditional path that doesn't exist. The multi-target flag is computed as equalsIgnoreCase("true") ? true : false, which is a ternary on an expression that is already boolean. The split array targetServicesnNames has a stray "sn" that makes it look like a different variable from targetServiceName.

I'm going to rename the parameter to proxyCfgDtls rather than something longer like proxyConfigDetails. That keeps the existing abbreviation style used across these config classes and limits the churn to a rename. I'll update the Javadoc @param to match. The comment explaining that the proxy map is registered before being filled also names the parameter, so it has to change too, or it would point at a name that no longer exists. I'll collapse the stream declaration into a single initialising statement. I won't restructure the try/finally into try-with-resources here. That would be a behavioural-style change to how the stream closes, and I want this to stay a pure cleanup. Since the parameter is method-local, renaming it doesn't affect callers. Every put into the map must be renamed, though, or the method won't compile. The keys themselves, such as "overwritefiles", "proxy", "targetEndpoint" and "filter", stay byte-for-byte the same.

Edge cases to keep in mind are the existing behaviours, which I'm not altering. If code.template.rootFolder is absent, the concatenation still yields a path starting with "null". A missing target.ismultitarget still defaults to "true", so the loader takes the multi-target path. Any value other than "true", ignoring case, selects single-target mode. Removing the ternary preserves that exactly, because equalsIgnoreCase already returns the same boolean. The renamed targetServiceNames array is used both for tgtfilePrefix and in the TargetObject constructor, so both references must move together.

The sibling classes have the same patterns, so I'll apply them there in the same pass. TargetEndpointConfig has the same null-then-assign stream. ProxySwaggerDetails has a null-then-assign FileReader, a doubled assignment swaggerVersion = swaggerVersion = ..., and a misspelled "operaion" variable. TargetWSDLDetails casts object.get("name") to String on a Map<String, String>, where the cast is redundant. Each of these is a behaviour-neutral tidy.

For tests, the point is to pin down that output is unchanged. A test should load a known properties file and assert the exact map contents. That includes the defaults when overwritefiles and version are absent, the "proxy" map being reachable through the outer map, and the multi-target path producing the expected tgtfilePrefix, such as "orders_svc" from "orders" and "svc". A second case with target.ismultitarget set to "TRUE" and another with "false" would confirm the boolean simplification didn't shift behaviour.